The video list adapters (the history list, the favourites list and the base video list) and the settings helper log through LogUtil2 in app.blur. The rest of the code we want these classes to match logs through LogUtil in the same package, so having two logging classes for one purpose is confusing and makes the output harder to filter and maintain. Please move these call sites onto LogUtil. Log levels, tags and message text must stay exactly as they are, and no adapter behaviour should change, including its binding, visibility rules and click handling.

Right now VideoHistoryAdapter imports app.blur.LogUtil2 and calls it in several places. logInfo runs on the "Illegal parameter" guard when the position, holder or item is bad, in the NumberFormatException catch around the progress bar, and in each "mContext is null" branch of the history and favorites description logic. logWarning reports an unknown pageType, with the message built by Helpers.newBuilderOf. logTrace fires when the divider view is null. VideoFavorAdapter, VideoListAdapter and SettingsHelper follow the same pattern. VideoListAdapter also uses logMessage(true, ...) in addItems.

We want one logging entry point, and that entry point is LogUtil in app.blur. LogUtil2 looks like a parallel class that these files picked up. I could wrap LogUtil2 or make it delegate to LogUtil, but that keeps the duplicate name alive and leaves the confusion in place. The smaller, clearer fix is to change the import and rename the receiver at each call, keeping the method names and arguments as they are.

That assumes LogUtil exposes logInfo, logWarning and logTrace with the same (tag, message) signatures, plus logMessage(boolean, tag, message) for VideoListAdapter. Before touching anything I need to confirm those overloads exist. If one is missing, the build fails, or Java quietly resolves the call to a different overload. I also need to check that the levels behave the same, so that a trace-level line doesn't start showing up, or stop showing up, in release builds. If LogUtil routes a level differently, the renamed call keeps the same level name but the output could still change.

The edit has to cover every file that uses LogUtil2, not just the history adapter. The favourites adapter subclasses the history adapter and duplicates its body, so it needs the identical change. VideoListAdapter and SettingsHelper need it as well. A project-wide search for LogUtil2 should turn up nothing afterwards. Whether to delete LogUtil2 itself depends on whether anything else still references it, and that needs a look. No control flow changes: the guard conditions, the pageType branches, the click listeners and the divider logic all stay as they are.

For testing, the main point is that output is identical. A unit test that binds an item with a null context, an unparsable progress value, and an unknown pageType should show the same tag, level and message text going through LogUtil. Compiling all the affected modules confirms no LogUtil2 reference is left behind.